The MOL payment endpoint constant has a vague name, like several field names in the account screens, so it is unclear what the URL is for. It should get a name that says it is the purchase endpoint, without changing which URL is requested.

Today getMolUrl logs ApiEndpoints.molUrl and passes it with the signed params from ParamBuilder to HttpHelper.request. The endpoint constant is being renamed to molPurchaseUrl as part of a wider naming cleanup, alongside renames such as countdownSeconds and countingDown. Once the old name is gone this call site no longer compiles, so both the log line and the request must use the new name. I am keeping getMolUrl itself and the "ACTION_GET_MOL_URL" log text as they are, so callers and anyone searching logs see no change.

Any other use of molUrl in the project still needs a look, or the build breaks. The new constant should probably hold the same value as the old one, so nothing changes at runtime. A test should check that getMolUrl still requests the same endpoint. It should also confirm that response handling is unchanged: an empty response still comes back from Gson as null, and malformed JSON still gives the 10001 MolPayBean.